A StandardIdentifier's key should list all of its parts, including subject area and grade level. Today those two parts are missing or come out empty, so identifiers that differ only there cannot be told apart when looked up by key.

SIFElement.getFieldValue only looks in fFields and returns null when no simple field is held under the definition. Subject area and grade levels are held as child elements, not simple fields, so any key built from getFieldValue probably gets null in those positions. StandardIdentifier's key is most likely assembled that way, which explains the gap. I could special-case StandardIdentifier.getKey, but the general fix is better: when no field exists under a definition, getFieldValue falls back to the key of the first child under it. Any composite key that mixes fields and children then works. If there is neither, it still returns null.

This only helps if each child can report a key. GradeLevels is a keyed list, so I give it a getKey that returns the first GradeLevel's code through the same getFieldValue path. SubjectArea and GradeLevel still need a look to confirm they already return their codes. A test should build an identifier with year 2014, subject MATH, "5.NBT", grade 05 and "CCSSO", and check that the key is "2014.MATH.5.NBT.05.CCSSO".